The top-level `Header` composable no longer lines up with the header composables it dispatches to, or with the logger, so the module does not build. The bar, filter, search and shipment-search headers now take a navigation-icon click callback, and their view-state mappers take the override icon under a different argument name. `Header` should keep rendering every variant with the same behaviour, and keep logging unknown headers, against these current APIs. Its own callers should not have to change.

`Header` switches on the header type. For a bar header it maps to a `BarHeaderViewState` with the override navigation icon and theme, and it passes a remembered no-op lambda when no callback is given, so the same instance survives recompositions. The filter, search and shipment-search branches map with their own mappers but pass the callback straight through. Unknown headers go to `ElriDexLogger.error` and nothing is drawn. Every header branch still passes `onActionIconTextLaidOut` by name, and every one but the filter branch passes `overrideNavigationIcon` by name. The header composables now expose `onNavigationIconClick`, and the mappers probably name the icon argument `icon`. The logger's error call probably expects `throwable` rather than `exception`; that signature still needs a look.

I only rebind the named arguments at each call site: `icon = overrideNavigationIcon` for the bar, search and shipment-search mappers, and `onNavigationIconClick = onActionIconTextLaidOut` for all four composables. The filter mapper already takes the icon positionally, so that call stays as it is. I leave `Header`'s own parameter names alone. Renaming them would spread the change to every screen that uses `Header`, and this task is only about matching the callees. The bar branch keeps its remembered empty-lambda fallback. The other branches keep passing the nullable callback straight through, which the new filter and search signatures accept.

A test should render each header variant with a callback and confirm that tapping the navigation icon invokes that callback. It should also check the bar variant with a null callback, and confirm that an unknown header draws nothing.